The high-score screen picks its fonts with bare numeric arguments to Font.getFont, for face and style. Readers cannot tell which face or style is meant without looking up the MIDP values. The calls should name their intent so the code is readable, with rendering left exactly as it is now.

In Highscore's paint path, the font is set with Font.getFont(0, 0, SIZE_SMALL) and then Font.getFont(0, 0, SIZE_LARGE) before "HIGH SCORE" is drawn. Later, each rank number is drawn in red using Font.getFont(0, 0, SIZE_SMALL). In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. So swapping in Font.FACE_SYSTEM and Font.STYLE_PLAIN selects the same fonts, and output should not change. I keep the sizes and call order as they are, including the small font that is immediately overridden by the large one. Removing that redundant call is a separate cleanup.

The same magic-number problem shows up elsewhere, and those spots get the same treatment: a font size of 0, sprite transform codes, an anchor of 68, and item kinds. This file only touches fonts. A test, or a visual check, should confirm that the title and rank text look identical before and after the change.